The schedule tests for the chosen gym are fragile. The launch test checks that the selected gym has more than 200 classes by reading the gym's full in-memory event list, but at that point the classes are still loading. The count should come from the manager's own count of stored events for that gym, while still checking that some classes are already in memory. The day-jump test finds the class list through the whole activity, when it should look inside the date page. Tidy the imports and drop redundant assertion messages while doing this.

Right now, after the second launch lands on SchedulesActivity, the test takes GymManager.getInstance(...).getSelectedGym().getAllEvents() and asserts its size is over 200. The comment just above says the schedule opens "while its classes load". So the in-memory list is whatever has loaded so far, and the threshold depends on how far loading has got. That is a timing dependency. The bulk number should come from the manager's count for the gym, eventsCountForTheGym(getSelectedGym()). It probably reads the stored total rather than the loaded portion, but I should confirm how it counts. The in-memory list then only needs to be non-empty, which still shows loading has started and the screen has data.

I could have lowered the threshold on getAllEvents instead. That would hide the real intent, which is that the gym's full schedule is present, and it would still depend on how much has loaded. With a count and a non-empty check, each assertion has one meaning. I keep a local GymManager so the two calls read cleanly, and I drop the now-unused List import.

In the day-jump test, schedule.findViewById(android.R.id.list) searches the whole activity. The ViewPager can hold several pages that each have an android.R.id.list, so the search may return the instructor or activity list rather than the date list. The test is about the date page's first visible item, so I scope the lookup to ScheduleScreens.page(schedule, 0), the same helper the launch test already uses for page 0. The assertions that follow, on getFirstVisiblePosition and the top Event, stay as they are.

The "Done" tap assertion passes the dialog text as its failure message. The dialog's text was already checked just before it, so I drop that message; it also rebuilt the dialog text for nothing. For the imports, I move android.os.SystemClock into alphabetical order and put the androidx InstrumentationRegistry import in its own group ahead of the org ones. The test should pin that the stored count for the selected gym stays above 200, that some events are in memory on arrival, and that the day jump scrolls the date page's own list.